In `Update.initData()`, the local flag that decides whether to reset the stored "download completed" and "update canceled" state is named as if it meant the old and new info match. In fact it is set when they differ. This misleads anyone reading or maintaining the reset logic. The name should say what the flag actually means.

Right now `initData()` reads the stored app version and download URL through `UpdateSpUtil` and compares them with the values from the server. When either one differs, it logs "update_info_change" and sets a boolean named `isOldInfoSame` to true. That flag then triggers `setIsDownloadCompleted(false)` and `setIsUpdateCanceled(false)`. The behaviour is correct, but the name says the opposite. Someone could easily "fix" the condition by negating it and break the reset. The inline comment already says the flag is set when something differs.

I am renaming the variable to `isOldInfoChanged` everywhere it appears: the declaration, the assignment in the change branch, and the reset check. I am not inverting the logic, because the current behaviour is the one we want. This is a pure rename of a local variable, so nothing outside the method can depend on the name. A test should still pin down the behaviour: a changed version or URL clears both stored flags, and unchanged info leaves them as they are.